The media loader thread is out of step with the rest of the browser. It reaches the application canvas, the document's repaint signal, the player's event-handler properties and the URL-to-media-type helper through calls that differ from what the surrounding code now uses. Other classes such as the menu, the SVG canvas and the multimedia player already go through the one shared canvas accessor. The loader should use the same accessors, so that video display, repaint, and onload/onstop dispatch behave the same as everywhere else and the project builds consistently.

MediaLoaderThread creates a Player from the stream. It uses the explicit content type when one is set and otherwise asks MultimediaWidget to derive one from the URL. For video it binds the VideoControl to the canvas through CanvasHolder.getCanvas() and then calls target.document.requestRepaint(). When loading finishes it looks up "onload" with MultimediaPlayer.lookupProperty, and on stop it looks up "onstop" with MultimediaPlayer.lookupInheritedProperty. Elsewhere the canvas is reached through BrowserCanvas.getInstance(). Menu, SvgCanvas and MultimediaPlayer are all moving off getCanvas() and BackgroundPoller.getInstance() onto it. The loader is the odd one out.

I am bringing the loader in line rather than keeping private wrappers. The media-type helper becomes MultimediaWidget.mimeTypeFor(url). initDisplayMode gets BrowserCanvas.getInstance(). The repaint request sets document.needsRepaint = true, so the normal paint cycle picks it up. Both handlers are read with this.mediaPlayer.getProperty(name). That differs from how MultimediaPlayer itself dispatches onstop, through super.getProperty("onstop"). One point needs a look: the comment says onstop is resolved through inheritance and onload is not. With both handlers going through getProperty, I need to check what getProperty resolves on MultimediaPlayer. It may map names such as "controls" or "settings". The comment should match the real behaviour. Setting needsRepaint instead of calling a method may delay the redraw until the next paint pass. That is probably fine, because the player's run loop already repaints the canvas.

A test should load a video with no explicit type and confirm the player is created from the URL-derived type. It should also confirm the video control is shown on the browser canvas and that the document is flagged for repaint. Function-valued onload and onstop handlers should still be called, and non-function values should be ignored.